When a discovery row of the text type with a "more" entry is bound, the app freezes until that single "more" asset has been fetched. The UI thread waits on the network or data call, so scrolling stutters and a slow response can make the screen unresponsive. A recycled row can also end up showing the asset of a row it displayed earlier. Binding such a row should return at once. The asset should appear when it arrives, and only in the row that asked for it. Nothing should be delivered to a view whose lifecycle has ended.

Right now, binding a row where `isTextTypeWithMore()` is true calls `loadSingleAsset`. That wraps `discoveryViewModel?.fetchRowMoreAsset(row, callback)` in `runBlocking`. The suspend call therefore runs on whatever thread does the bind, which is the main thread for a RecyclerView-hosted view, and the thread stays blocked until the fetch returns. After that it builds a one-item list, stores it in `currentAssets`, submits it to the adapter with `allowStateRestoreOnLoad`, and calls `scrollListener?.setLoading(false)`. The blocking is the cause of the jank. The comment in the code even says it blocks.

My fix is to launch the fetch as a coroutine in `lifecycleScope` of the `fragmentViewLifecycleOwner` that the bind method already has. I pass that owner into `loadSingleAsset`. I use the fragment's view lifecycle rather than a custom scope or `GlobalScope` because the launched coroutine is then cancelled when the view is destroyed. That means the callback never touches a dead adapter. The rows-with-assets branch already ties its observer to the owner and removes the previous observer on rebind, so this keeps the two paths consistent.

Going async opens a recycling race. A view bound for row A, then quickly rebound for row B, could get A's asset after B's data is already showing. I keep the returned `Job` in a field and cancel it in bind, right where `removeRowAssetsObserver` is invoked. That way any rebind drops the earlier fetch, including one that switches to the non-text branch. I also keep `setLoading(false)` inside the `let`. It still runs only when an asset actually came back, which matches the adapter update. Whether a null result should still reset the loading flag needs a look, since the old code did not reset it either. This is the same kind of fix as the companion change to `LiveTvCollectionView`, which removes a stale channels observer when a row is recycled.

Tests should pin down three things. First, bind returns without waiting on `fetchRowMoreAsset`. Second, rebinding the view before the first fetch completes means only the second row's asset reaches `submitAssets`. Third, destroying the lifecycle before completion leaves the adapter untouched. A test dispatcher with a suspended fake view model makes these checks deterministic.